Building the table of contents for a new user shows the "build failed" notice as soon as the cover pick comes back empty, even when other picks have content. The user should be taken to the table of contents in that case. The failure notice should appear only when nothing can be fetched at all, such as when the server cannot be reached.

Today the second build test expects this: after pointing at the live server, the dialog closes and the failure alert shows, because "the cover alone decides" and the server holds the cover empty. That is the wrong outcome. The remaining picks (topic/news, topic/technology, topic/travel and others) can fill the table of contents, so the flow should start TOCActivity. It should do so without a "page" extra, since there is no cover page to open. The builder logic probably needs to let any section with content count, not only the cover. I still need to check that path in the builder. The test should wait for a started activity instead of for the dialog to close, and should assert the class name and the missing extra.

Once an empty cover no longer fails, the no-content test cannot rely on a pick the server lacks. Instead I point the build at a dead URL and build topic/news. The failure then comes from getting nothing back at all. The ids expectation changes too: with one pick, local/photos goes after it and before topic/weekly, the other special, which stays because nothing is removed from specialChoices anymore. Separately, the Google sign-in consent path now asks for the token again after a successful recovery, so the sign-in test covers that flow.